The splash screen no longer builds. Canvas2 and TextRenderer have been moved out of the old game package into the shared core package, and the image loader, text renderer, screen manager and audio entry points have been renamed project-wide. The splash screen still refers to the old locations and old method names, and it still overrides the old per-frame hook. It needs to follow the new API so the project compiles again. Its behaviour should stay as it is: show the splash and loading text, move on after its timeout, and quiet audio when the view is hidden.

The splash screen imports Canvas2 and TextRenderer from dormerix.game. It loads its image through ImageLoader.loadImage and draws the loading and free-trial captions with TextRenderer.drawText. It overrides advance(int) to count elapsed time, and once that passes 3000 it calls ScreenManager.setScreen(null), resets the game, starts a session, and calls Canvas2.audio.pause() if the GameView is not visible. Other screens such as GameScreen and PauseScreen, and the Level code, now use dormerix.core.Canvas2, ImageLoader.load and TextRenderer.drawString. So this file breaks because of the rename, not because its logic is wrong.

I'll keep the edit mechanical. I'll point the imports at dormerix.core, switch to load and drawString with the same arguments and anchors, rename advance to update so the @Override still matches the ScreenManager hook, and call ScreenManager.show(null) instead of setScreen. The one spot that needs care is audio. The old audio.pause() becomes soundPlayer.stopMusic(). That is probably the intended replacement, but "stop" and "pause" may not behave the same when the view comes back. I still need to check whether music restarts from the beginning afterwards and whether anything resumed after the old pause. I won't add wrappers or keep old aliases. The other screens already move to the new names directly, and a half-migrated API would only spread confusion.

Other callers of the old names still need a look, because any leftover advance override marked @Override will fail to compile once the base hook is renamed. A useful check is that the splash still switches away after the elapsed time passes 3000, not before. It should also call the sound player's stop exactly when the GameView is not visible, and it should still draw the loading caption each frame.